Every guarded method in the app first asks PatchDispatcher whether a replacement is registered and, if one is, hands the call to it through a method named accessFunc. That name does not say that the call is being routed to a registered replacement, so readers of the push-click handler and the many other guarded classes have to look it up. The call should read as a dispatch everywhere, with exactly the same arguments, receivers and return handling.

In PushClickHandler, onDealWithCustomAction and the three static helpers isHomeMessage, isHotelListMessage and isOrderDetailMessage each check PatchDispatcher.getPatch(4587, n) for n from 1 to 4. When a hook is present they call accessFunc on it with the same index, an Object array of the parameters, and either this or null for the static helpers, then cast the result to boolean. Otherwise they fall through to the normal logic: the custom action tries list, then order detail, then home, and each helper calls ZTUmengNotificationClickHandler.hitMessageType with its own type string. Only the name of the hook's invocation method is the problem. The behaviour is fine.

I am renaming the call to dispatch and leaving everything else alone: the ids and indices, the argument arrays, the null receiver for static methods, and the casts. I could keep accessFunc as a deprecated alias next to the new name. But the same pattern appears in many classes, including receivers, adapters, view holders and utilities, so the cleaner route is to rename the method on the hook type and move every call site to it in one go. Any call site I miss will then fail to compile instead of lingering. The declaration on the hook type and the code that builds hooks probably need the same rename, and I still need to check both.

A test should register a hook for 4587 and confirm that each of the four methods returns the hook's value and gets the expected index, arguments and receiver. With no hook registered, it should confirm that the fallback still resolves message types in list, detail, home order.